Members can't see who has viewed their profile. The left-hand drawer menu of the main screen has entries for matches, notifications, VIP, coins and more, but nothing for profile visitors. Users want a drawer entry, titled with a "browse record" label, that opens a screen listing the members who viewed their profile. Knowing who looked at them helps them follow up on interest.

In MainContentActivity the drawer is built from DrawerItem entries, each with an int id constant such as Menu_Notice (9) or Menu_Dating (8). The click handler switches on that id to build an Intent for the target activity. Adding a feature means three things here. I need a new id constant that doesn't collide, and 10 is the next free value. I need a DrawerItem in the list. I need a case in the switch. I'll place the item just after Notice, since both are about activity around the user. The icon is android.R.drawable.ic_menu_view, so no new drawable is needed. The title comes from a new string resource, main_menu_browse_record.

The target is BrowserRecordListActivity, a new activity in the browserecord package. It hosts BrowserRecordListFragment and reuses the same string for its toolbar title. I'll reference it by its fully qualified name rather than an import, which keeps the change local to this file. The new case needs its own break so it doesn't fall into Menu_VIP. Besides this file, the string resource, the layout and a manifest entry for the activity probably have to exist. The test signs in as one member, opens another's profile, then signs in as that member. It finds the drawer row by the main_menu_browse_record title, clicks it, and checks that the started screen lists the viewer.